On a non-square ChallengeCheckpointsCircleView, the progress arc is drawn as an oval stretched to the whole view while the background track is a circle, so the arc drifts off the track. The progress arc should follow the circular track exactly, whatever the view's aspect ratio.

In onDraw I draw the background track as a circle centred at clientWidth / 2, clientHeight / 2 with a computed radius. The arcBounds rectangle, though, is inset from the full canvas by halfStrokeWidth on each side. When width equals height, those bounds match the circle, assuming radius already accounts for the stroke inset. When they differ, drawArc produces an oval spanning the longer axis and the arc leaves the track.

The fix is to set arcBounds from the same centre and radius used for the track, a square of side 2 × radius around the centre. Because both shapes then share one source, they can no longer diverge. The alternative, keeping canvas-based bounds and shrinking the longer side, would duplicate the radius logic. The start angle of 270 and the sweepAngle stay as they are. A test or visual check should use a clearly non-square view, both wider and taller, and confirm that the arc sits on the track. It should also confirm that a square view renders the same as before. I still need to check how radius is derived: if it does not subtract halfStrokeWidth, the stroke could clip at the narrow edge.